The shared dialog helpers have fallen behind the dialog classes, game config and session manager they call. They still use the old builder method names, so the project does not build. Every prompt routed through them is affected: buying stamina, lacking coin, gold, sweep tickets or skill points, VIP, level-up, black market and ruins notices, volume and team selection, and battle-drop lookup. These helpers should work against the current APIs again. Each dialog should show the same title, body text, button label and callbacks as before, and volume changes should still be saved.

The helpers in CommonDialogs build three kinds of dialog. ConfirmDialog is chained through setLabel0, setLabel1, setCheckBoxLabel, setFunc0 and setFunc1, then show(). MessageDialog goes through newBuilder(...).setContent(...) and ends with show(). SelectionDialog goes through builder(...).setContentText or setContentTextRes, then setAdapter and setItemCallback. Outside the dialogs, the volume handlers persist settings with App.gameConfig.save(), and showBattleDropSelection fetches candidates with App.sessionManager.getSubBattles(thingType). The other callers, BattleActivity, ItemActivity and MainFragment, are being moved to the same newer surface. There MessageDialog ends in build(), ContentDialog ends in build(), and SelectionDialog takes setTitle plus setContent2 for body text. This file has to follow, or it stops compiling.

ConfirmDialog cannot be handled with a mechanical rename, because the slots map by role and not by old name. setLabel0 carried the heading, so it becomes title. setLabel1 carried the body, so it becomes content. setCheckBoxLabel was used as the text of the go-ahead button, for example prompt_go_now and vip_title, so it becomes label0. Renaming setLabel0 to label0 would put the heading on a button. I will check each call site: the stamina purchase prompt is the only one with a heading, and showVipDialog, showBlackMarketDialog and showRuinsDialog, plus the two notice variants, are the ones with a custom button label. setFunc0 becomes func0 and setFunc1 becomes func1, with the same lambdas.

For MessageDialog, show() becomes build(), matching the other callers. I still need to confirm that build() actually displays the dialog and does not just return an object. If it only returns one, every lack-resource and locked-battle message would silently disappear. The level-up dialog also keeps setSubmitText and setConfirmCallback, and those have to survive in the same chain. For SelectionDialog, the strings passed to setContentText were always headings such as the volume title, select_team_title, prompt_select_battle and the contract title. They belong in setTitle and setTitleRes, not in the new body slot. The item callbacks and adapters stay as they are.

In the volume handlers, BackgroundMusicManager and SoundEffects still get the new value, gameConfig still stores it, and the saving call becomes saveOptions(). I want to check that saveOptions writes the bgm and effect volume fields, so that a restart keeps the setting. For battle drops, getSubBattlesWithReward replaces getSubBattles. The empty case still shows prompt_item_no_battle_drop instead of an empty list. enterBattleDrop keeps its lock rule unchanged: a sub-battle with no battle, one not unlocked, or an Essence battle while blood soldiers are locked shows prompt_battle_locked. Otherwise it starts DungeonActivity.

The behaviour that matters most is the black market and ruins flow. Both buttons must run the callback, with the go-now path running it before the activity starts. The notice variants run nothing on dismissal, so func1 must stay absent there. The lack-coin branch on UnlockRules.isGoldTouchUnlocked has to keep choosing between the exchange confirm and the nested-format VIP message.

Tests should pin down these points. The file compiles against the current dialog classes. The stamina prompt shows its title and the body with either the price or the fixed price text when the amount is not positive. The VIP, black market and ruins dialogs label their confirm button with the given string. The black market and ruins dialogs invoke the callback on both buttons. Message dialogs actually appear. Selection dialogs show their heading as the title. A changed volume is still present after reloading the config. A thing type with no dropping sub-battles produces the no-drop message.